The overflow menu in the base activity is a ListPopupWindow anchored to the toolbar menu button, but the field holding it and the listener that opens it both call it a "dialog". That misleads anyone reading the activity, its listeners or its tests. The names should describe what the object actually is, with no change in behaviour.

Today ReadyForBaseActivity keeps the overflow menu in a public field named dialog. It builds it from MenuEntry rows, anchors it to menuButton, and dismisses it in onPause. ShowDialogClickListener shows it, and WebTypeItemClickListener dismisses it once the web view activity has started. The object is a popup list, not a dialog, so the name suggests modal semantics that do not exist. I'm renaming the field to menuPopup and the listener to ShowMenuClickListener rather than adding comments, because the field is public and read directly by listeners and tests. A comment would not fix the misleading name at those call sites.

Every reader of the field has to move together. That covers the base activity, both listeners, the import in the activity, and SettingsWebTest. Other readers of activity.dialog may exist in further files and still need a search. The null checks stay, since the popup exists only when the menu branch runs. The test should still pin that clicking toolbar_menu shows the popup, that clicking item 0 closes it, and that it starts ReadyForWebViewActivity.